Refreshing the dashboard's temperature data deletes the user's locally stored blood-pressure records for the synced date range, and leaves the old temperature rows where they are. A refresh should replace only the temperatures in that range and leave blood pressure untouched.

In DashboardService, the temperature sync branch parses the start and end record dates of the incoming temperatures and then clears local data for that range before inserting. It calls deleteBloodRecordsByDate, so the wrong table is cleared: blood rows in the range vanish, and the stale temperature rows stay next to the fresh inserts. The DAO has no temperature counterpart to call. I'll add one next to the blood delete. It builds a delete on mTempDao, filtering on CusId equal and RecordDate between start and end. It runs inside synchronized (this) and calls executeDeleteWithoutDetachingEntities, like the existing methods, and then the service points at it. When a date fails to parse, the delete is still skipped while the inserts run; I'm not changing that here.

The test should open the temperature chart and wait for the TEMP_INFOS update time to be stored, then trigger a refresh and wait for a newer update time. After that it asserts exactly two temperature rows, so nothing is duplicated, and one blood row, so blood pressure is untouched.